When a downloaded detection result names the storage bucket its pictures are in, DownDataBean ignores that name and always keeps a fixed test bucket name. Any later use of the bucket then points at the wrong place. The bean should keep the bucket name the server actually sent.

Right now setBucketName in DownDataBean overwrites its argument with the hardcoded string "fariy-detect-picture-test" before assigning it. So every caller gets that value, and the parsing code that reads "bucketname" from the result JSON does too. The comment next to the parse spells this out: if the key is there, the fixed name is stored no matter what the server sent. The cause is the one reassignment inside the setter. I could special-case the parse path instead, but the setter itself is what's wrong. A setter that discards its input surprises every caller, so I'm dropping the override and fixing the setter's Javadoc and the parse comment to match.

The absent-key case doesn't change: the has("bucketname") guard still leaves bucketName as it was, null at first. Other callers that probably relied on the fixed test bucket still need a look. The test should parse a result containing both a bucket name and a wrinkle score. It should then assert that getBucketName returns the server's value and that the wrinkle score still parses.